The favorites (collection) screen gets out of sync with the server. When the last item is deleted, or when a reload comes back empty, the list and the item count keep showing old entries. After a remark is saved, the item IDs behind each row can point to the wrong entries. Failed network calls for loading, deleting or adding a remark give no feedback, and a failed delete leaves the screen showing what it believed would happen. I want the list, the count and the per-row IDs to always match the server, and the user to get a short message when a request fails.

Right now `myPost`'s `onResponse` returns early when the returned data list is null or empty, without touching the adapter or `tvNum`. Callers clear the parallel lists (`nicknamelist`, `addtimelist`, `headimglist`, and so on) before reloading, so in that path the backing data is already empty while the `ListView` still draws the old rows and the count shows the old number. The bulk-delete dialog clears all five lists but never calls `notifyDataSetChanged`, so the adapter holds stale views over empty data. The remark-success path clears three lists and notifies, but leaves `object_idlist` and `unionidid` alone. Because `myPost` appends, those two lists then grow past the others and lose their positional match, which is probably why rows end up tied to the wrong IDs.

The fix is to keep the empty-result early return but refresh the adapter (guarded for null, since the first load may not have built it) and set `tvNum` from `nicknamelist.size()` before returning. The header stays as it was. I'll clear `object_idlist` and `unionidid` alongside the others on remark success, and add the missing notify after the bulk-delete clear. Each `onError` gets a short toast. For a failed delete I also call `myPost()` so the screen resyncs with the server rather than trusting local state. I still need to check that the lists are cleared before that reload runs, since `myPost` appends. Otherwise rows would be duplicated.

A test should pin down several things. An empty reload after deleting everything leaves zero rows and a count of "0". After a remark, all five lists have the same length as the server result. The bulk-delete clear empties the visible list at once. A failed delete, remark or load shows its toast, and a failed delete ends with the list matching the server.